The margin logic in our grid item decoration is hard to read. Each offset is written in indexed-assignment form, with three values in brackets and the fourth after an equals sign. That hides which number is left, top, right or bottom. I want it rewritten so reviewers can see the four margins at a glance, with spacing behaving exactly as it does today.

In getItemOffsets, MarginItemDecoration counts back through span-size-1 neighbours to find the item's position within its group. It then fills outRect. The first two items get a 20dp top margin, later rows get 12dp, and even positions pair a 13dp outer side margin with a 12dp inner one, while odd positions pair it with an inner margin of 0. The values are correct, but they are written as outRect[left, top, right] = bottom. That only compiles because Rect.set(int, int, int, int) is picked up as a Kotlin indexed-set operator, so the bottom value of 0 is split away from the other three.

I'll call outRect.set(left, top, right, bottom) explicitly in all four branches and keep every argument and its order as it is. Both forms resolve to the same Rect.set call, so the layout cannot change. The position walk, the parity check and the comments stay untouched. This goes alongside similar readability cleanup elsewhere, such as clearer parameter names in the ad rendering code. A test only needs to confirm the same offsets for positions 0, 1, an even row and an odd row.